Several JavaFX part classes carry casts the compiler already makes redundant. Examples are `(Boolean)` on listener values that are already typed and `(CcsPosition)` on selected items. They add noise and IDE warnings. The casts should be gone, with behaviour unchanged.

In this class, two property listeners cast their new value to Boolean before testing it. One is the focus listener on `txtJump`, which sets the current page of `pageModel` when focus leaves a non-empty field. The other is in `focusRefresh`, which refreshes the table when it gains focus. `focusedProperty()` is a ReadOnlyBooleanProperty, so the lambda's `now`/`newV` parameter is probably already inferred as Boolean, and the cast adds nothing. I drop it and let auto-unboxing apply in the conditions, which is what happens today after the cast anyway. The null behaviour is unchanged, because the cast never guarded against null.

The same cleanup goes through the sibling parts. Examples are the `AssetGrp` and `CcsPosition` casts, the `TableColumn.CellDataFeatures` casts in the cell value factories, and the double `(CcsOrder) CcsOrder.class.cast(...)`. I am not choosing another route, such as suppressing the warnings, because removing the casts is simpler. The check is that everything still compiles and that the jump-page and focus-refresh behaviour is the same.